Automatic report generation only accepts vulnerability-scan data today, so static-scan and other report types cannot use it. The async generation method also hands back a future that callers have no use for. We want generation to accept any report data along with a report-type argument, and to run in the background while the caller answers right away. The caller then checks progress through the existing task status.

Separately, report template zips uploaded to the server need to be unpacked in place so generation can use them. A corrupt archive should produce a readable error message rather than an exception.

Right now `generateReport` in `AutoReportProductServiceImpl` is `@Async`, takes a `VulReportDataVO`, declares `InterruptedException`, and returns a `Future<String>` wrapping `taskUrl` through `AsyncResult`. It already writes its progress and result into a `ReportTask` through `iReportTaskRepo.saveReportTask`, and `getReportTaskStatus` reads that record back by order and owner. So the future is redundant. Anyone who wants the outcome can poll the task status, and the new controller endpoint only wants to reply "报告生成中" at once without waiting.

The narrow parameter type is the real blocker. The controller now receives a `StaticScanReportDataVO` and has to pass it in, so the signature needs to take the shared `ReportDataVO` plus a `reportType` string. That string probably selects the template and build path. I'll check how the body uses the data so nothing still depends on vulnerability-only fields. I'm dropping the return value rather than keeping the future, because a void `@Async` method fits fire-and-forget use. That also lets me remove the `Future` and `AsyncResult` imports and the `throws` clause.

For templates, uploads land in the folder that `UploadController` writes to, configured as `order.autoReport.service.template.path`. I'm injecting that value and documenting that it must end with a path separator, since I build the directory as the base, then `folderName`, then `-template/`. The zip is then extracted with zip4j into that same directory. I return "SUCCESS" on success. On a `ZipException` I log it and return the exception message, so the upload flow can show it instead of failing. Other failures, such as a missing base path property, surface at startup through `@Value`.

Beyond this class, the `AutoReportProductService` interface needs the new `generateReport` signature and the template method. `HandleReportController` has to call the new form. The GET sample endpoint that builds a `VulReportDataVO` still needs a look, because it is documented as generating synchronously and returning the URL, and the service no longer returns one. The new property also has to appear in every environment's configuration.

Tests should confirm a few things. A valid template zip extracts into `<base><folderName>-template/` and the method returns "SUCCESS". A corrupt or missing zip returns a non-empty error message and does not throw. After calling `generateReport` with static-scan data, the stored `ReportTask` eventually reaches its final status and `getReportTaskStatus` reflects it. Finally, the POST endpoint responds with status 1 immediately, before generation finishes.